The cloud callbacks in the place engine are written against an in-house HTTP layer (HttpCall, HttpCallback, HttpResponse). The cloud client should run on Retrofit, so every callback, including the one that discards results, must plug into Retrofit's callback contract and keep behaving as it does today.

NoOpCallback implements HttpCallback. Its onResponse only calls isSuccessful() on the response and drops the result, and its onFailure does nothing. It serves requests whose outcome the client ignores. Its sibling callbacks (alive, leave place, report state, config event, place search) move to retrofit2.Callback together with it. If this class stays on the old interface, it can no longer be passed wherever the client now expects a Retrofit callback, and the old types probably go away.

The change is mechanical. I swap the imports for retrofit2.Call, Callback and Response and retype both method signatures, keeping the raw, non-generic form the other callbacks use. isSuccessful() exists on Retrofit's Response, so the body of onResponse stays as it is. No accessor renames such as body() or errorBody() are needed here. Any test should only check that both methods accept Retrofit types and that neither throws on a success, an HTTP error or a failure.